The referral medication message list screen can crash in several situations. Scrolling the list before its data has loaded, returning from a message detail screen when no item is on record as clicked, and tapping the "load more" footer or a row that is not fully in view can all fail. Tapping the footer should do nothing, tapping a real message should open it, and none of these actions should crash the app.

Right now the scroll listener compares lastVisibleIndex against adapter.getCount() whenever the list goes idle. adapter is probably created only once data arrives, so an early scroll dereferences null. onActivityResult casts clickedItemView to a ViewGroup and reads its first child whenever requestCode is 100 and resultCode is 101. That field is only set in onItemClick, so it is probably still null if the activity was recreated while the detail screen was open. In onItemClick, the footer check uses parent.getLastVisiblePosition(). That value is the last row visible on screen, not the footer. So when the footer is visible its position matches and gets skipped only by chance. Tapping the last visible real row while the footer is hidden is wrongly ignored.

I'll add null guards for adapter and clickedItemView. I'll also base the footer check on notes.size(), treating any position at or beyond it as the footer. This holds because the footer sits right after the data rows. It only stays correct if the list has no header view, which I should confirm. Tests should cover scrolling with no adapter, a result arriving with no clicked view, and taps on the footer versus the last data row.